The data-binding classes in the xsafesdk module look up their layout ids through com.zalmevex.xsafesdk.ResourceIds.layout rather than the module's regular resource class. AdapterBreakupBinding's inflate and bind overloads, and those of several sibling binding classes, depend on this. The bindings should resolve layouts such as adapter_breakup through the module's standard generated R class. That keeps the ids the same ones the layout inflater and the binding registry use, and avoids depending on a separate id holder.

Right now AdapterBreakupBinding imports com.zalmevex.xsafesdk.ResourceIds. Its two deprecated inflate overloads pass ResourceIds.layout.adapter_breakup to inflateInternal, one with the supplied root and attachToRoot and one with null and false. Its deprecated bind passes the same id to bind(component, view, id). That id decides which binding class gets built for the view, so it has to match exactly what the build assigns to the adapter_breakup layout. The module's generated R is the canonical source for that. A separate ResourceIds holder can drift from it, or disappear. I am switching the import to com.zalmevex.xsafesdk.R and pointing all three call sites at R.layout.adapter_breakup. I am not keeping ResourceIds as an alias, because every binding should reference one source. I am not touching the XsafeImageView and XsafeTextView imports, the method signatures, or the comments.

This change is not limited to one file. AdapterWifiBinding, AdapterZoneBinding, LayoutItemSwitchBinding and LytAccountPostBinding need the same swap of import and references. FragmentTabNotificationBinding uses the fully qualified ResourceIds path inline, so it needs R.layout there too. I still need to check that it can resolve R, either through an existing import or by being in the same package. After that, I need to search the project for any other use of ResourceIds before deciding whether that class can be removed. A useful test inflates each binding through the deprecated overloads and calls bind on a view inflated from the matching layout. The test should check that it gets back a binding of the expected class and no cast failure.